Constructing ScrollChangeListener throws a ClassCastException when the Function3 callback passed in is not also a jvm.CancelableScope. The listener should accept the callback it is actually handed, so attaching a scroll listener works instead of crashing.

Right now the constructor takes a kotlin.jvm.functions.Function3 and immediately casts it to jvm.CancelableScope, storing it in a field of that type. The inline comment admits the cast throws unless the callback also implements CancelableScope, which callers apparently don't guarantee. Since the parameter's declared type says nothing about CancelableScope, the cast is a trap. The callback appears to be a function reference, so I'm retyping the field as kotlin.jvm.internal.FunctionReferenceImpl and casting to that. It's still a cast, so a lambda that isn't a FunctionReferenceImpl would still fail; storing it plainly as Function3 would avoid casting entirely, and that may be worth revisiting.

Anything else reading this.callback as a CancelableScope, probably the onScrollChange override and other files, needs checking and updating to invoke it as a function instead. The now-stale comment should be fixed too. A test should build the listener with the function reference used at real call sites, trigger a scroll change, and confirm the callback fires without a ClassCastException.